The calculated bets history screen is out of step with the analytics and list APIs it calls. The two game-click metric calls and the adapter callbacks for the support question, expanding a bet's stake list and sharing a bet still use argument names that the view model and adapter no longer accept. The screen needs to work with the current signatures and keep its behaviour. Game clicks should still report the calculated tab, bet status and game kind, with fast bets tagged by their division value, and support, expand and share should still run their handlers.

The fragment builds its list adapter with lambdas. There are two game-click handlers, one for regular bets that need a betUid and one for fast bets keyed by gameKind and key. Both call commonViewModel.sendAppMetricaClickGameToDetBetHistoryEvent. The first passes screenTypeValue next to betTypeValue, sportTypeValue and the other "…Value" names. The second still uses an older set: type, eventType, betResult and gameKind. The adapter callbacks are passed as supportSettings, setupExpandedStakeList and openShareBet. The view holder now names its callbacks questionClick, expandViewClick and shareBetClick, and the metric methods seem to have moved to a consistent "…Value" naming. In the detailing-load event elsewhere, betStatus became eventResultValue and error became errorMessageValue. So these call sites probably no longer match anything.

I'm keeping the fix to the call sites and not adding compatibility overloads or aliases. The rest of the module is being moved to the new names, and keeping the old ones alive would leave two vocabularies. The tab name goes into innerTabsNameValue in both calls. For the fast-bet call, the bet status maps to eventResultValue and gameKind?.toString() maps to gameKindValue. The fast-bets division value, which was the old eventType, goes into sportTypeValue. That matches the slot the regular-bet call fills with the sport type, so analytics can still tell fast bets apart on the same field. I still need to confirm that the metric method accepts that value there.

The lambda bodies stay unchanged. questionClick and shareBetClick now take a non-null MyBetsModel in the view holder. betInfo flows straight into sendAppMetricaClickSupportServiceEvent and getShareBetInfo(), so that should type-check, but the adapter's own parameter names and types need a look. The fast-bet handler keeps sending an empty betUid when none is present, and the regular handler still requires one.

A test should check that clicking a fast bet sends the event with innerTabsNameValue set to the calculated type name, sportTypeValue set to the fast-bets division value, and the bet status and game kind in their fields. It should also check that the support, expand and share callbacks reach their view model or navigation handlers.